If a config update check throws, for example because the network is unreachable, the requested config codes stay marked as in-flight. Later checks for those codes are then silently skipped, even after the network comes back. A failed check must not block later checks.

Before the request goes out, ConfigUpdater adds the codes it is about to request to requestingCodes. It removes them only after checkUpdateRequest.checkUpdate returns normally. If that call throws, the removal never runs. The codes stay in requestingCodes for good, and any later check probably sees them as already being requested and skips them. So one failed request, such as an IOException from an unreachable network, stops that config from ever updating. I considered catching the exception and cleaning up in a catch block. That would change how callers see the failure. Wrapping the call in try/finally releases the codes on both paths, lets the exception propagate as before, and keeps the normal path unchanged. I'll also correct the comment about how long codes stay marked.

The test should use an HttpClient that throws UncheckedIOException while "down", start the ctrl, and assert the server saw no checks. It should then restore the network, call checkUpdate(true), drain, and assert exactly one check and that the config version reached 1. To inject the client, the test setup needs setHttpClient.